The playable ad receiver misbehaves in two cases. When an installed app is updated, it launches that app as though it were a fresh install. When a download fails, it still starts an install view with no file. Updates should open nothing, and failed downloads should be ignored quietly.

Right now onReceive handles every ACTION_PACKAGE_ADDED broadcast in receivedPackageAdd, which opens the launch activity of the package that was added. The system sends that same action when an existing package is replaced, and in that case it sets Intent.EXTRA_REPLACING to true. So an ordinary update brings the app to the front. I can fix that with one check in the condition: read the extra with a default of false, so that first installs behave as they do now. In receivedDownloadComplete, getUriForDownloadedFile returns null for a download that has no file, and the code still builds an ACTION_VIEW intent from that null uri. I'll log the failure and return early. That fits the function's existing early returns better than wrapping the intent code in a branch.

The test shadow for DownloadManager needs getUriForDownloadedFile to return a content uri only when the request exists. The tests should pin down four things. A successful download opens a view intent with that uri. A tracked download id with no file starts nothing. A first install still opens the main activity. The same package-added intent with EXTRA_REPLACING set starts nothing.